The referral share text implementations name their parameters in confusing ways. In the Georgian messages, the third argument is called `customer`, but the sentence uses it as the service the ride is booked through. The doc comment there also contrasts the argument order with a method, `inviteGreeting`, that the other locales don't refer to. Parameter names and comments should say what each argument really is, so translators and callers pass arguments in the right order.

Right now `discountReferralShareText` and `cashReferralShareText` in this class take (invite, amount, customer, appLink). Both insert the third argument right before "-ის საშუალებით", which means "by means of X". So that slot holds the service or app name, not a customer. The doc comment on `cashReferralShareText` describes the order as invite, amount, customer, appLink and contrasts it with `inviteGreeting`. The sibling locale classes are converging on code/amount-or-discount/service/link naming, and the Croatian one points to `referralShareText` for the contrasting order. I rename `customer` to `service` in both methods and rewrite the comment to compare with `referralShareText`, which takes app first and invite last. I still need to check that signature against the interface so the comment is accurate.

This is naming only. The argument order and the Georgian sentences stay exactly as they are. The interface order is fixed, and callers probably pass arguments by position, so reordering would silently scramble messages in every locale. The Javadoc above `discountReferralShareText`, which says to edit both methods if the wording should stay in step, still holds and needs no change. A test should pin the exact output of both methods for sample inputs, so any accidental change to the string or to which slot each argument lands in is caught. The same check should run on the other locale classes changed alongside this one.